The user-auth bean's optional strings (OptStr1 and OptStr2) are not loaded from ODS.ini when the admin settings are read. For example, a value set with setUserAuthBeanOptStr1 cannot be read back with getUserAuthBeanOptStr1 after a commit. Loading them, like the auth class and host name, keeps those settings intact.

When AdminImpl loads its settings, it fills m_ODSUserAuthClassName and m_ODSUserAuthHostName from getIniProperty, plus a set of other fields. It never reads ODS_USER_AUTH_OPT_STR1 or ODS_USER_AUTH_OPT_STR2. So after a commit reloads the settings, the two option-string fields probably keep stale or empty values, even though the setter wrote them to ODS.ini. The fix is to read both keys alongside the host name, in the same block. That way they follow the same reload path as their siblings, with no special refresh just for them. I still need to check that the fields and constants exist and that the setters write under those same keys.

The test should set OptStr1 (e.g. "ou=people") together with the host name. After commit, it should assert that getUserAuthBeanOptStr1 returns that value. Covering OptStr2 the same way would be reasonable. Other tests in the same suite are also being updated: the OCE file lists now expect "admin.oce", and an unstamped file must stay unlisted.